In TaxiSocket, a few names no longer match what they hold. The cancel-booking method takes a parameter called newStatus, yet it sends that value as request_id. Its Javadoc has to warn readers about this. The client-notify handler names its parsed notification "booking". The disconnect listener is registered with a raw string literal. These names should be made honest so that callers and readers are not misled. No behaviour should change.

Right now sendCancelBookingRequest(String newStatus) puts "command" set to "cancel" and "request_id" set to newStatus into the app-info JSON. The doc comment has to explain that the argument is really a request id despite its name. The cleaner fix is to rename the parameter to requestId and drop that caveat. I keep the note that the message is dropped, without any callback, while disconnected. In the notify listener, the JSONObject is parsed into a NotifyModal held in a local called booking. I'll rename it to notification so it matches what clientNotifyListener.onNotify receives. For the disconnect handler, I'd rather use the library constant Socket.EVENT_DISCONNECT from com.github.nkzawa.socketio.client than the "disconnect" literal. That needs the Socket import. The constant should resolve to the same event name, so registration behaves the same, though that is worth a quick check. The rename alone would not be enough; it has to be paired with the doc fix, or the comment would still describe the old name.

All of these are renames or constant substitutions, so the public signatures keep their types and callers need no change. The same sweep tidies similar misleading names in other classes, such as the placeId and bookingRequest parameters. A test, if any, should check that sendCancelBookingRequest still emits command "cancel" with request_id equal to the argument. It should also check that onNotify still receives the parsed NotifyModal.